When the coroutine calling `awaitOrNull` is cancelled, the cancellation is caught like any other failure. The error callback then runs and the function goes on as if nothing happened. Cancellation should propagate to the caller instead, and the error callback should not fire for it.

Right now `awaitOrNull` wraps the await, or the timed await via `withTimeoutOrNull`, in a try that catches `Exception`. `CancellationException` is a subclass of `Exception`, so it gets caught too. That covers cancellation of the calling coroutine as well as failures of the deferred itself. In the cancellation case the catch calls `errorBlock`, and the function returns as if the await had failed normally. Structured cancellation is broken as a result: the caller keeps running after it was cancelled.

I don't want to just rethrow every `CancellationException`. A deferred that was cancelled on its own also throws one from `await()`, and that still counts as a plain failure for the caller. So inside the catch I check the current `coroutineContext` with `ensureActive()`. If our own job has been cancelled, this throws, the `finally` still runs `finalBlock`, and `errorBlock` is skipped. If our job is still active, the old behaviour stays. A test should cover both paths. Cancelling the outer scope during the await should propagate without calling `errorBlock`. A deferred that fails or is cancelled on its own should still call `errorBlock`. In both cases `finalBlock` should run.